The homework list adapter keeps its list of homework items in a field called arrTimetable. The constructor parameter carries the same name, and every use in binding and item counting reads it too. The name looks copied from the timetable screen and says nothing true about what the list holds. Anyone reading or changing this adapter has to stop and work out that it is homework, not a timetable. The adapter should name its data for what it is, so the code reads plainly and is not confused with the real timetable code. Behaviour must stay exactly as it is.

HomeWorkAdapter holds an ArrayList<HomeWorkModel> in a field named arrTimetable, and the constructor takes a parameter with the same name. onBindViewHolder reads title, description, subject, submitted date, end date and file from that list. The attachment click listener reads the file URL from it, and getItemCount returns its size. Nothing here deals with timetables. The name is misleading, and it is probably a leftover from copying the timetable adapter as a template. The same pattern appears elsewhere: SyllabusAdapter also calls its syllabus list arrTimetable, ParentsAdapter calls its parent list arrStaff, and TimeTableActivity uses vague names like joo and timeout. So I am tidying names across several files together.

The fix is a plain rename to arrHomeWork for the field, the constructor parameter, and every read in onBindViewHolder, the click listener and getItemCount. I considered a generic name like items or list. A domain name matches the cleanup I'm doing in the sibling adapters (arrSyllabus, arrParents), and it keeps the field distinct from the arrTimetable that really exists in TimeTableActivity. I am not changing the Activity field type, the display strings ("Assignment Date : ", "Deadline : "), the replace of "-" with "/" on the end date, or the empty-file check that hides tvAttach.

The field is package-private, not private. Something else in the package could in principle touch adapter.arrTimetable directly, so I still need to search for outside references before renaming. Callers that only pass the list to the constructor are unaffected, because parameter names are not part of the call. The click listener still captures the final position and reads the list when tapped. That is unchanged, and any staleness it has after list updates stays as it is. This rename doesn't address it.

No new test is really needed for a rename. The project compiling is the main check. If adapter tests exist, they should confirm that getItemCount equals the list size and that binding fills the title, description, subject, assignment date, deadline with slashes, and attachment visibility exactly as before.